The developer mode presenter still reaches into the dependency resolver through explicit getter calls for the settings store, environment, DFP base ad unit id and config versions. The resolver now exposes these as Kotlin properties, so the presenter should read them idiomatically as properties. What the developer mode screen shows must not change.

Right now DeveloperModePresenter calls getSettingStore() when it initializes settingsStore, and the method that builds DeveloperModeData calls getEnvironment(), getDFPBaseAdUnitId() and getConfigVersions() on the resolver. The resolver is probably now written with properties (settingStore, environment, DFPBaseAdUnitId, configVersions), and Kotlin callers should use those names. I switch each call to the matching property access. I keep the order of the DeveloperModeData arguments and the wrapping in ConfigVersionsData exactly as they are, and I leave the settingsStore lookups alone.

The property name DFPBaseAdUnitId keeps its uppercase prefix. That is awkward, but it has to match whatever the resolver declares, and I still need to check that. Any other callers of these getters probably need the same update, and I still need to look for them. No behaviour changes. A presenter test that stubs the resolver properties and checks that the environment, ad unit id and config versions reach DeveloperModeData unchanged would pin this down.